The service registry's base type for registered services has an unclear name that says nothing about what it is. Anyone adding or looking up a service has to write that name in generic bounds and parameters. Rename the base type so it says what it is: a component that carries a name. Registering and looking up services must behave exactly as before.

The registry keeps a `HashMap<String, gemallije7>`. `addService` skips null, calls `ensureInitialized`, then stores the service under `service.getName()`. One `getService` overload looks a service up by `serviceClass.getName()`. The other looks it up by a plain string and returns null for an empty name. The only contract the registry relies on is that each service has a name. `gemallije7` hides that, so callers reading `<T extends gemallije7>` learn nothing.

I'm renaming the type to `NamedComponent` in `com.alipay.sdk.m.step` rather than adding a new interface beside the old one. Two parallel base types would split registrations and confuse the generic bounds. The same rename has to go into the import, the map's value type, `addService`'s parameter, and both `getService` bounds. The unchecked casts and null handling stay as they are.

Beyond this file, the type's own declaration and every class that implements or extends it probably need updating, along with any caller that names it. I still need to search the project for those.

A test should register a service and get the same instance back both by class and by its name string. It should also check that a null class and an empty name each return null.